The pull-to-zoom header in the tag detail view misbehaves. After a pull is released, the header image does not shrink back smoothly over the intended duration. It can stall, jump, or take far longer than expected. The starting pull ratio is also computed wrongly when a touch begins. The header should animate back reliably over the requested time, and the pull ratio should reflect the real fraction of overlap.

The shrink-back animation stores `mStartTime` and reads the current time with `SystemClock.currentThreadTimeMillis()`. That clock counts only CPU time spent by the calling thread. It is not wall or uptime, so the UI thread advances it very slowly while it mostly waits between frames. `f1` therefore barely grows, and `f3` stays near `mScale` long past `mDuration`. Frames keep reposting, and the image stays enlarged. Switching both the start time and the per-frame read to `SystemClock.uptimeMillis()` gives a monotonic clock that matches elapsed time and is not affected by wall-clock changes. Both reads must use the same clock, or the subtraction is meaningless.

There is a separate problem in ACTION_DOWN. `getHeaderOverlap() / headerHeight` is integer division if both are ints, which is probably the case since `startAnimation` already casts both to float. It truncates, so a partial overlap becomes 0. Casting the numerator to float fixes it. A test should check that a 400 px header with 600 px overlap yields a ratio of 1.5. It should also check that after `startAnimation(200)`, the header returns to `headerHeight` within roughly 200 ms of uptime.